When a user copies an administrative organization bill, the new bill opens in add-new status but does not take the copied values. Values held in the page cache are also not applied when the form opens with custom parameters. Copies should arrive pre-filled so users don't re-enter data.

In the add-new branch, the code hides flexpanelrightcontainer and returns straight away. The comment above it says this return happens before the button, copy-value and address logic and before data-changed is reset. A copy opens in add-new status, so the copy-value step never runs and the new bill comes up without the copied fields. I don't want to move the early return or open up the rest of the method to add-new bills, because the button and address logic and the data-changed reset should still be skipped. So I'll call setCopyValue inside that branch, just before the return, and update the comment. I still need to check that setCopyValue does nothing harmful for a plain new bill that isn't a copy.

Separately, the branch that fills adminorglayer, establishmentdate and index from the show parameter's custom params doesn't restore what the page cache holds. After setting those three values, I'll apply the cached data, probably through a helper that other files may touch. A test should check two things. First, a copied bill opens with the source values and the right panel still hidden. Second, an ordinary new bill behaves as it does now, and the cached values show up after the custom-param fields are set.